Our presenters switch to the main thread through an unclearly named class in Google's internal ML Kit package, `com.google.android.gms.internal.mlkit_common.z_2.o`. That is not a supported API, so a library update could silently break or remove it. Every presenter should use a thread-switching helper that the project owns, with the same behaviour.

Right now `MainBankPresenter` and many other presenters and extension functions call `z_2.o { ... }` to run view updates on the main context after IO work. Some do it through an import alias named `withMainContext`, some inline the full path. The dependency is internal to the library and nothing about it is ours to control. I'll point every call site at a project-owned `UiHelpers.withMainContext` in `app.util4`. I prefer that to writing `withContext(Dispatchers.Main)` at each site because it keeps one place to change the dispatcher, including in tests. Keeping the existing alias name also means the aliased files only need their import changed.

The helper has to be a suspend function that takes a block and switches to main. The existing comments depend on cancellation: after a cancelled `delay`, the block must not run. I also need to check whether any caller uses the block's return value and whether the remaining files are all migrated. Tests should set a test main dispatcher and check two things: the block runs there, and cancelling beforehand skips it.